When a newsletter subscription request fails, the user's session still shows them as subscribed, because the session is updated as soon as the call starts. The session should change only after the server accepts the subscription, so that a failure leaves it untouched.

Today the method returns early with completion for an empty list, and with NotAuthenticatedException when there is no account id. Otherwise it posts to the server, calls updateNewsletterInUserSession in doOnSubscribe, and fires tracking in doOnComplete. The session is therefore written before the server answers and is never rolled back, so after an error it disagrees with the server. I move the session update into doOnComplete so it sits beside tracking. The other option would be to keep the early write and undo it in doOnError. That needs the previous state to restore, and it still shows a subscription for a moment before it is confirmed. Gating the write on success is simpler.

Each subscribe still posts to the server and repeats both side effects, and I rewrite the comment to say so. Tests should check three things. On an error from postNewsletterSubscriptions, neither the session nor tracking is touched. On success, both run with the same list. The empty-list and unauthenticated paths never reach the server.